The expense list, like the other list screens, currently hands the item's raw resources to the detail route when an expense is opened for editing or viewing. Every list screen should pass the same kind of item bundle, so that the detail and edit screens get their data consistently.

Right now onItemEdit2 and onItemShow2 in the expenses fragment call openItemWithBundle with expense.getResources2() as the last argument. The same pattern repeats across todos, invoices, suppliers, products, documents, orders, offers, delivery notes, tracked times and accountant exports. I want the bundle passed to these routes to come from a single conversion on the item, toBundle(), rather than from the raw resources accessor. Swapping the argument at each call site keeps openItemWithBundle's signature and behaviour as they are. Reshaping resources inside openItemWithBundle would instead tie the base class to every item type.

Only the last argument changes. The routes "expense/edit" and "expense" stay as they are, and so do the id and the flag: isFingerprintEnrolled() for edit, hard-coded true for show. Expense2 and the other item types need toBundle() available, which probably means adding it to a shared base type, and I should check what it puts in the bundle. A test should confirm that edit and show open the right route with the item's id and its toBundle() output.